In the teacher's attendance screen, a student's chosen status (alfa, sakit, izin) snaps back to "hadir" when their row scrolls off and back on, or when a view holder is reused. Worse, the stored answers can be overwritten with hadir for rows the teacher never touched. Each row should always show the status saved for that student. Clearing the list should also empty the adapter's rows, so the adapter and its data stay in step.

Right now onBindViewHolder clears the radio group and then always checks rb_hadir. The listeners from an earlier bind of the same recycled holder are still attached, and they capture the old position. So clearCheck and setChecked fire them, and the "hadir"/"1" value gets written into answer and status at some other row's index. That is why the selection the teacher sees and the data in the lists both drift. My fix is to first set all four radio buttons' listeners to null. Then I clear the group and check the button that matches answer.get(position), treating anything that isn't alfa, sakit or izin as hadir. After that, the existing code attaches the fresh listeners. Simply dropping the forced hadir check would not be enough, because the stale listeners would still write on clearCheck.

In clear(), the size is taken from answer, but presensiList is never emptied. getItemCount probably reads presensiList, so after notifyItemRangeRemoved the adapter would still report the old rows. That needs confirming. I take the size from presensiList and replace it with a new empty list before I clear answer and status. One thing to check is that answer is always filled for every index of presensiList. Otherwise answer.get(position) throws. A test should pick sakit on one row, scroll or rebind, and check that the row shows sakit and no other index changed. It should also check that after clear() the item count is zero.